For a custom paper size, PageSize reports the wrong page dimensions whenever its width and height were not entered in inches. The values should be converted from the unit they were actually given in, so custom pages come out at the intended size in every target unit.

In getPageDimension, when paperSize is PaperSize.CUSTOM, the code converts this.width and this.height with CoreUtils.convertValue and always passes MeasurementUnit.INCHES as the source unit. The class keeps its own measurementUnit field, probably set together with the custom width and height. A custom page defined in millimetres or points is therefore read as if it were in inches, and the result is scaled wrongly. Only inches work today, and only by chance. The fix is to pass this.measurementUnit as the source unit for both values. The non-custom branch hands off to the paper size enum and stays as it is.

One thing still needs a look. If measurementUnit can be null, or keeps a default that does not match how width and height get filled, convertValue could fail or give the wrong answer. I should check how the setters and constructors set it. A test should build a CUSTOM page in a unit other than inches, ask for it in inches and in its own unit, and check that asking in its own unit returns width and height unchanged.